The synthetic-day analytics test no longer builds against the revised sample and event row types. Gravity samples now hold double-precision coordinates. RR intervals carry an explicit ordering number. Event rows require a payload. The test should construct its fixtures in the new shapes while keeping the same simulated day: the awake wobble, the sleep sinus arrhythmia, and the WRIST_OFF take-off. Its existing expectations about sleep, disturbances, efficiency and off-wrist windows should then hold unchanged, confirming the type changes leave the analysis results the same.

The test builds a day by hand. It adds an HR sample every 2 seconds. Every 5 seconds it adds a gravity sample whose x alternates between 0 and 0.1 while awake and stays 0 during sleep, with y at 0 and z at 1. It also emits RR intervals for the sleep window, from the cycle's HR plus a 40 ms sine for breathing, and skips any beat inside an off-wrist span. Later it feeds a single WRIST_OFF event to AnalyticsEngine.offWristIntervals. All of this uses the old constructors: Float gravity, RrInterval with no order field, and EventRow with no payload. Those no longer match the models.

For gravity I'll write the wobble as a Double expression, ((t / 5) % 2) * 0.1. That gives the same 0 and 0.1 values, so the motion signal is unchanged. For RR ordering I'll pass seq = rr.size, which gives a contiguous index in insertion order that rises with ts. Beats dropped during off-wrist do not use up a number, so the sequence has no gaps. Whether the analysis reads gaps in seq as missed beats probably still needs a look. If it does, contiguous numbering is the conservative choice here, because it keeps the off-wrist handling based on timestamps only. For the event I'll pass "{}". An empty JSON object is the smallest valid payload, and offWristIntervals should only care about kind and ts.

The assertions stay exactly as they are. They need to show that the disturbance count, the efficiency bound and both off-wrist window results are unaffected by the new types.